The share dialogs and the analytics manager identify share platforms with bare numbers. 101 means save to local, 102 WeChat, 103 WeChat Moments, 104 QQ, 105 QZone and 106 Sina. The poster dialog uses 107, the no-text poster type falls back to 302, and -1111 stands for "no action". These numbers are repeated by hand in several classes, and nothing ties them together, so one typo or renumbering can send a share to the wrong channel or report the wrong analytics channel. The platform IDs should come from a single named definition that every dialog and the data-collection code uses. Behaviour should not change.

Today SharePosterCopyDialog builds its platform grid from PlatformBean entries created with literal IDs 101 through 106. Its click listener falls back to -1111 when the model is null. It treats 101 as "save the bitmap locally" and returns early for it. When it saves locally it calls DataCollectManager.onArticleShared with 101. ShareDialog and SharePosterDialog repeat the same numbers. ShareDialog also uses 107 for the poster entry and 302 as the default poster type. DataCollectManager switches on those same literals to choose a ZMYDataCollection channel. Nothing in the code says these numbers must agree. They agree only because each one was typed the same way by hand.

The fix is to name each value once in a shared place and refer to the names everywhere. The share module already has a Share type that the other classes can reach. So I will add a nested Constants holder to it with entries for local, WeChat, WeChat circle, QQ, QZone, Sina, poster, the no-text poster type, and the undefined-action sentinel. DataCollectManager is Java and uses these values as switch case labels. They therefore have to be compile-time constants, which in Kotlin means `const val` inside an object (or static finals if Share is Java). A plain `val` or an enum would fail at the case labels. An enum would also force a change to PlatformBean's platformAction type and every adapter, which is more than this task needs.

Each constant must keep its exact current numeric value. PlatformBean carries the int through the adapters, the dispatch methods branch on it, and the analytics switch maps it to a channel. Any renumbering would quietly change which branch runs. The sentinel has to stay -1111 so that a null model still falls through to whatever default handling exists now. The poster default has to stay 302. In this file I replace the literals in the click handler, the local-save check, the six PlatformBean constructions and the onArticleShared call. The surrounding control flow stays as it is.

Other files need the same treatment: ShareDialog's platform list, fallbacks and poster listener, SharePosterDialog's list and local check, and DataCollectManager's switch, which needs an import of Share. ShareDialog probably also builds a Sina entry and the dispatch methods compare against these IDs. I still need to check that, along with any other places that match on 101–107 or 3xx poster types, such as the code that handles poster types. Otherwise the names and the literals could drift apart again.

A test should pin the numeric value of each named constant, so that a renumbering is caught before it ships. It should also check that onArticleShared maps each platform constant to the same ZMYDataCollection channel as before, including QQ and QZone both mapping to the QQ channel. Tapping the local entry in the poster copy dialog should still save the bitmap and record the album channel.